Request serializers don't agree on which serializer they use for the shared nested models. The embedded workflow start request reaches device metadata, client capabilities and the embedded link token config through separate standalone serializer objects. Sibling requests, such as the regular workflow start and OAuth resume requests, are moving to a common set instead. I want every request to encode and decode these nested objects through the same serializer definitions. Then a change to one model can't leave one request writing it differently from another. The JSON produced and accepted by the embedded start request must stay the same.

Right now `EmbeddedWorkflowStartRequestSerializer` lists `SdkMetadataSerializer`, `DeviceMetadataSerializer`, `ClientCapabilitiesSerializer`, `EmbeddedLinkTokenConfigSerializer` and `y45.a` in `childSerializers`. It passes the same three standalone objects to `dec.o` when decoding indices 1 to 3 and to `enc.s` when encoding them. The regular workflow start serializer and the OAuth resume serializer are being pointed at `SdkMetadataSerializer` plus `DeviceMetadata.serializer()`, and the regular one also at `ClientCapabilities.serializer()`. If this file keeps its own objects, the embedded path is the one place left with its own definitions, and they can drift from the `@Serializable` classes. `DeviceMetadata` is `@Serializable` with a `@SerialName` fixed to the networking model's qualified name. I'm making it non-internal so the request serializers can reach `DeviceMetadata.serializer()`.

My plan is to use `DeviceMetadata.serializer()`, `ClientCapabilities.serializer()` and `EmbeddedLinkTokenConfig.serializer()` in all three places: child serializers, deserialize and serialize. I'm keeping `SdkMetadataSerializer` at index 0, because that is what the sibling requests settle on too. I could also add a dedicated object for each model, but that would reproduce the duplication I'm removing. The indices, the seen-mask bits (1, 2, 4, 8), `openStartedAt` at index 4 and the `o`/`s` calls stay as they are. So the field ordering and presence checks are unchanged.

There are things I still need to check. `ClientCapabilities` and `EmbeddedLinkTokenConfig` probably need to be `@Serializable` and visible from here so that `serializer()` resolves. The `descriptor` for this request may build its element descriptors from the old objects, and it should match the new child serializers. I also need to see whether the standalone objects have other callers before dropping them. A test should round-trip an `EmbeddedWorkflowStartRequest` and compare the JSON with what is produced today, key names and nesting included. It should also confirm that a payload missing a required nested field still fails through the seen mask.